If the user leaves the checkout screen while an order request is still running, its late response can crash the app. The error and failure callbacks, and the non-success message path, touch the view and context after the fragment is detached. The screen should quietly ignore late results instead.

In CheckOut, the network callbacks act on results without checking whether the fragment is still attached. onError and onFailure hide ccProgressBar and call showDialog with getContext(). onFailure also calls getString() on the result of parseThrowableMessage, and getString() throws if the fragment is detached. In onSuccess, the branch for a non-success response shows a dialog from getContext() unguarded. When the user navigates away mid-request, these run against a detached fragment, and getContext() probably returns null.

I'll guard each path with isAdded(). onError and onFailure return early, and the message branch in onSuccess becomes an else-if on isAdded(). I'm leaving the success branch as is: it clears the cart through MainActivity, and that should still happen. The same guard goes into SchoolSupplies, ItemDiscription and Homepage. A test should finish a request after detach and check there is no crash and no dialog.